Several callbacks in this lambda class build Offset and IntSize wrappers themselves from packed long values before storing them in state. The rest of the codebase is moving the same job for Offset, IntSize, Color, Stroke and TextFieldValue onto shared helpers. This file should do the same, so that wrapping a packed value is done in one place and the stored results stay the same as today.

Today the dispatcher's cases unpack or compute a long and then call new Offset(position) or new IntSize(packed) directly before this.state.setValue. The two IntSize cases and the coordinates case take their packed long from W1.s_2.value or coordinates.s(). The other two cases take their position from w1.D_2.p or w1.D_2.q. A comment already points out that these cases store a fresh wrapper rather than the object they were passed. The same direct construction is being replaced in other files with e1.f_2.box for Offset, W1.s_2.box for IntSize, app.canvas.C_2.box for Color, h1.m_2.create for Stroke, and O1.F_2.create for TextFieldValue. Leaving this file on the constructors would keep two ways of doing the same thing.

I route the Offset cases through e1.f_2.box and the IntSize cases through W1.s_2.box. W1.s_2 already supplies value() for unboxing here, so box() pairs naturally with it. I am not reusing the incoming IntSize object, because the cases deliberately store a new wrapper. The other cases, such as the one that hands an error to a handler, stay as they are. A test should pin down that each case stores a value equal to the old wrapper for the same long, including 0L and negative bit patterns. I still need to confirm that box() returns a fresh instance rather than a cached one, in case any caller compares by identity.